The market jobs test finds the HANG SENG INDEX row and checks its fields share a band, but it never checks that the list sits inside a visible pull-to-refresh layout with real height. A broken layout, such as a collapsed list or a missing refresh wrapper, would still pass, so the test should catch that.

The Rows test helpers can find a shown row by id and text (rowWith) and check that fields sit side by side. Nothing checks the container the list lives in. In MarketJobsTest, after the side-by-side check, I want to check the row's parent list. I need to walk up its parents until I reach the view with id refresh_layout. Then the refresh layout and the list must both be shown, the list must have a height above zero, and the layout must be at least as tall as the list. I walk up the parents instead of just using the direct parent, because the list is probably not a direct child of the refresh layout.

Edge case: if the walk reaches the top with no refresh_layout, p is the last ancestor reached. The assertion then fails and says "no refresh layout". The failure message reports the list's height, and the refresh layout's height when one is found, so a zero-height or clipped list is easy to spot.